TextFieldWrapper in app.keypad still types its `state` field and constructor parameter as ButtonState. The button state the keypad now passes around is `z3.r_2`, so the wrapper no longer matches its callers. It should accept and store that type so the keypad button code builds and composes consistently.

TextFieldWrapper is a Function2 lambda that captures everything a keypad button needs: label, icon, colors, shape, enabled flag, state, the click handler and the Compose change masks. Right now `state` is declared as ButtonState. ToggleIconContent, which receives that state as `it` in its invoke, is moving to `r_2` from `z3`. Any site that hands the state to both classes would then fail to compile or need casts. The fix is to switch the field and the constructor parameter to `r_2` and import `z3.r_2`. Keeping ButtonState and adapting at the boundary would need a conversion that nothing here provides.

The constructor's parameter order and arity stay the same, so only the type changes. I still need to check every caller that constructs TextFieldWrapper and anything that reads `state`, probably the recomposition path, to make sure it passes `r_2`. Nothing in the logic changes, so a test only needs to confirm that the keypad button composes and that the state reaches ToggleIconContent unchanged.